The destroyer block's code is hard to read and maintain. State updates are wrapped in chains of nested casts that the generic property API does not need. The property builder is handed an explicitly built array. Two bare numbers hide intent: the item ejection speed and the delay before the scheduled tick after power arrives. I want this class cleaned up so each state change reads as a plain chain of property sets, with those two values named. Behaviour in game must stay exactly the same: same default state, timing, ejection, rotation and mirroring.

Right now almost every place that touches block state in this class carries casts. The constructor's default state is a four-deep nest of class_2680 casts around method_11664 and three method_11657 calls. method_9588 casts the FACING lookup to class_2350. method_9612 casts the TRIGGERED lookup to Boolean, and method_9605, method_9598 and method_9569 each cast either the result of method_11657 or the value from method_11654. None of these change what runs. The state holder API is generic, so method_11657 already hands back the state type and method_11654 already returns the property's value type. The casts are noise, and they make the nested calls in the constructor and in the unpowered branch of method_9612 hard to follow.

So I plan to drop every one of those casts and let the calls chain directly: method_11664 followed by the three property sets in the constructor, and method_11657 for TRIGGERED followed by EJECT when power is lost. I considered a helper that builds the "reset" state, but it is only used once. A plain chain without casts is already clear enough, so a helper would add indirection for nothing. In method_9612 the lookup goes straight into a primitive boolean, so auto-unboxing takes over from the explicit Boolean cast. The TRIGGERED property is never unset, so I don't expect a null there.

method_9515 currently builds a new class_2769 array to pass FACING, TRIGGERED and EJECT to method_11667. That method takes varargs, so I can pass the three properties directly. Once the array creation is gone, nothing else in the file refers to class_2769, so its import goes too. The comment above that method about all three properties needing registration still holds, because the same three are still listed.

The two magic numbers are the 6 passed as the speed to class_2347.method_10134 inside eject, and the 4 passed as the delay to method_64310 when the block gains power while untriggered. I'll replace them with EJECT_SPEED and SCHEDULED_TICK_DELAY. I still need to check whether those constants are already declared in the class. If they aren't, they must be added as static finals holding exactly 6 and 4, or the tick timing and throw distance change. The doc comment on eject says "speed 6", and that stays accurate only if the value stays 6. I'm leaving the 2010 world event id and the flag 2 on method_8652 alone; naming them isn't part of this pass.

The edge cases are about not changing behaviour by accident. The order of property sets in each chain must stay the same, although each property set here is independent, so order doesn't affect the result. The EJECT write in method_9588 via method_8501 keeps the same state value. The rotation and mirror paths still read FACING and pass it to method_10503 and method_10345. The placement state still uses the opposite of ctx.method_7715(). Java's overload resolution for method_11657 with a Boolean or Direction argument shouldn't shift once the casts are gone, because the casts sat on return values, not on arguments.

A test, or a careful in-game check, should confirm that a freshly placed block faces opposite the placer's look direction with TRIGGERED and EJECT both false. It should confirm that powering it schedules the tick after the same delay as before and sets TRIGGERED, and that removing power clears both flags together. Items should still leave at the same speed from the back face when there's no inventory behind. Rotating and mirroring a structure should still give the same FACING values.